Alert2 keeps a static field called `kind` for the colour of a message that is being built in parts. Its public methods also take a colour parameter, shortened to `k`. So one idea goes by two names, and code elsewhere sets the static field directly. That makes it hard to tell the pending message's colour apart from a one-off alert's colour. I'd like clear, consistent names here, and behaviour must not change.

Right now Alert2 stores the colour of the message being written between takeBuffer and flush in a static `kind`. takeBuffer resets it to 0, flush passes it to post, and Messages.beginMessage assigns `Alert2.kind` directly after taking the buffer. Meanwhile alert(short, int) and post(StringBuffer, int) call their colour argument `k`, and post uses it to index KIND_COLORS with `k & 3`. The comment above alert already calls it "kind", so the parameters are the natural owners of that name. The static is really per-pending-message state, so I'll rename it `pendingKind` and give the parameters the name `kind`. I considered keeping the static as `kind` and finding another parameter name, but that leaves the field's name hiding what it is for. It would also shadow confusingly inside post once the parameter shares the name.

Since the field is package-private and written from Messages, beginMessage has to switch to `Alert2.pendingKind`. I'll also search the project for any other `Alert2.kind` use, because a missed one simply fails to compile, so the build will surface it. Nothing else changes: takeBuffer still zeroes the colour, flush still posts only when pendingAlert is non-null, and the `& 3` mask stays. I'm making similar local renames in TextWrap and Sound at the same time. A test should check that beginMessage(1) followed by flush colours the lines with KIND_COLORS[1], and that a plain takeBuffer/flush falls back to KIND_COLORS[0].